Attachment records whose type (getatttype()) is null break the attachment handling in CustomLAttachment. The type is unboxed directly, both when it is copied into the file data and when attachments are sorted into body and attachment lists, which throws a NullPointerException. Untyped attachments should be handled gracefully and listed as ordinary attachments, not crash the page.

Right now two spots assume getatttype() never returns null. When building wjdata, filetype is assigned straight from ment.getatttype(). That assignment probably unboxes into a primitive, so a null throws. When sorting the ments array, the code calls getatttype().intValue() with no check, and the comment there even states the rule that it must not be null. So a record with no type throws a NullPointerException and processing fails.

I'll guard at the point of use rather than touch the data layer, since I'm not sure where the nulls come from. For filetype, null becomes 0. In the sort, types -6 and -9 go to zwList only when the type is non-null, and null falls through to fjList, as does any other type except -9. I'll rewrite the comment to say that. A test should feed a ment with a null type and check three things: nothing throws, it lands in fjList, and filetype is 0. It should also check that -6 and -9 still go to zwList.